The shared configuration fields keep names that say the opposite of what they hold. The frame or instance position and its last valid index live in fields called windowWidth and windowLevel. Window values live in scaleX, offsetX, offsetY and zoom. The play delay lives in maxDistance and the modality in lastMessage. Rename them so they say what they hold, and so readers stop mixing up navigation state with window/level state.

Right now the seek bar initializer sets its max from AppConfig.windowLevel and its progress from AppConfig.windowWidth. In practice those two hold the last valid image index and the current image index. The loader sets them to frames minus one and zero, the activity sets them from instanceList size minus one, and the play controller increments one and wraps it against the other. The real window width and center sit in scaleX/offsetX, and the file's own window sits in offsetY/zoom. With names like these, anyone touching window/level code can easily corrupt navigation state. I'm renaming to imageIndex and lastImageIndex, currentWindowWidth and currentWindowCenter, fileWindowWidth and fileWindowCenter, playIntervalMs, and modality. I'm not adding new fields that sit alongside the old ones, because two sets would drift apart.

This is purely a rename, so behavior must not change. The seek bar still gets max equal to the last index and progress equal to the current index. That matters at the edges. Auto-play should still wrap from lastImageIndex back to 0, and the ModePopup nudge at index 0 and at the last instance should still work the same way. Every reader and writer in AppConfig's users has to move together. Other files I haven't opened probably still reference the old names, so I need a full compile to catch them. A useful test: after loading a multi-frame file, the seek bar max is frames minus one and its progress is 0.